The advanced enchanter screen filters its enchantment list with the same three-way check in three places: the grid drawing, the scroll-down arrow check, and the click handling. Each uses a local boolean whose name, `ctd`, says nothing about its meaning. The cost-label centring uses an equally cryptic local, `ww`. Anyone changing the filter rules has to work out what these flags mean before touching them, and all three copies must stay in step. The names should say what the values are. Nothing the player sees or does may change.

Today, each of the three passes over `te.enchantmentList` in `GuiEnchanterAdvanced` declares `boolean ctd=false`. It then walks the `te.maxEnchants` chosen slots and sets the flag in three cases, all of which require a slot with `te.enchantLevels[a]>0`. The first case is a chosen slot holding `Config.enchRepair` while the entry's id is 34. The second is a chosen slot with the same id as the entry. The third is an entry that is not compatible with `Enchantment.a[te.enchantIds[a]]`. If the flag ends up true, the loop does `continue`. The flag therefore means "this entry is hidden from the grid". Nothing in the name says so, and only the comment in the first copy hints at it.

The cost label has the same problem. `int ww=u.a(calcCost()+"")/2` is half the rendered width of the cost string. The draw call then places the string at `xx+152-ww` so that it sits centred on x = 152, as the comment above it says. `ww` reads like a typo, not a measurement.

I plan to rename the flag to `hidden` in all three loops and `ww` to `halfWidth` in the cost block. I am changing nothing else. The conditions, the `else` chaining, the `dispcounter>39` cut-off, the `allowScrollDown` handling and the max-level skip on `te.maxLevel` all keep their current form. The pass that sets the scroll-down arrow and the click pass have to match the drawing pass exactly. If they don't, a click would land on a different entry than the one drawn. So all three copies get the same new name at the same time, and none is left half-renamed.

The code suggests a bigger option. The three-way test is repeated word for word, so I could pull it into one predicate method on the GUI, taking the entry index and returning whether it is hidden. That would remove the risk of the copies drifting apart. I am holding back on purpose. This step is meant to be a rename that cannot change behaviour. A shared predicate is a fair follow-up, but it is a structural change and should be reviewed on its own. The odd member names such as `.a.w`, `.a.a(...)` and `u.a`/`u.b` stay as they are. Their meaning is unclear from this code alone, and renaming them would reach outside this class.

There are few edge cases, because the compiled logic is the same. I do need to check that neither new name shadows or clashes with a field or another local in those methods. `hidden` in particular may already be a field on a GUI superclass. If it is, a local declared inside the loop still takes precedence and behaviour is the same, but it would read badly. I'll look at `GuiContainer`'s members before settling on it. I also need to confirm that no other reference to `ctd` or `ww` is left in the file.

A test should show that nothing observable moves. With the same tile state, meaning the same chosen ids, levels, `calcLevels` and `maxLevel`, the grid should list the same entries in the same order. The scroll-down arrow should appear under the same conditions. Clicking a given cell should select the same enchantment. The cost number should be drawn at the same x offset. A manual check in game covers the two cases most likely to break: a repair enchantment chosen, and an incompatible pair chosen.